When a Summary object is passed between screens as a Parcelable, its order number is lost and comes back null on the receiving side. The order number should survive parceling like the other fields, so screens that receive the summary can display or use it.

The Summary class writes each of its fields to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The sequence ends with errors, removedOutOfStockItems and sellerInfo, but orderNumber is never written or read. Anything that crosses an Intent or Bundle boundary therefore gets orderNumber reset to its default, which is probably null. The fix is to write orderNumber as a string and read it back with readString. I append it after sellerInfo in both methods so the write order and read order keep matching. Parcel offers no field names, so any mismatch would shift later fields.

readString and writeString handle null, so a summary with no order number still round-trips. A test should build a Summary with orderNumber and sellerInfo set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that both values match.